When ONLY_ISLANDWORLD is enabled, any right-click on any block outside the island world shows players the "Challenges can be done only in the island world" error, even with no challenge sign involved. The error should appear only when a player uses a [challenge] sign there.

Right now the interact handler in SignListener checks Cfg.ONLY_ISLANDWORLD against the player's world as soon as the action, block and player are non-null. That happens before it looks at whether the action is RIGHT_CLICK_BLOCK or whether the block is a sign. So every interaction with a block outside the island world triggers the iwc-error-cha-world message and returns. The fix is to move that world check inside the branch where the first line of the sign has matched the dark-blue "[challenge]" header. It goes ahead of the signuse permission check. That way a challenge-sign use in the wrong world still gets the world error rather than a permission message. Ordinary blocks and other signs are then left alone.

Tests should pin down both sides. Using a challenge sign in the nether without signuse permission must still show the island-world message. Right-clicking a "[other]" sign must produce neither "island world" nor "You may not". The existing case of creating and then using a challenge sign in the nether should keep showing the world error.